Several gallery screens misbehave around leaving and refreshing. An image detail screen opened without an item should simply step back to where the user was, but today it backs out too early and can crash. After a photo refresh, the detail screen forgets the newly fetched image. Leaving a gallery, grid or 360 list while a refresh or download is still running should end quietly, not bring up a late error or crash. In the 360 list, a row without a thumbnail can show another row's picture. The tests should cover all of this.

In ImageDetail's onCreateView, when no item id comes in, the code calls activity.onBackPressed() straight away. That runs while the fragment manager is still adding this fragment. The back press then lands in the middle of a transaction, so it probably either fails or pops something other than the new screen. I plan to post the back press to the view, so it runs after the add has finished. Then onDestroyView runs with currentItem still null, and its check on getPathToGallery would throw. That check needs a null guard. The test should open an ImageDetail with only INFO_THEME and wait until its lifecycle reaches DESTROYED. After that, the fragment on top must be the very one that was there before, which shows only this screen went away.

The refresh callback in ImageDetail reads the item again from BDHelper after a null response. It keeps it only in a local variable and uses it for setLayout, so currentItem still holds the old image link. Later work such as sharing, downloading or the error fallback then uses stale data. I want the fresh row stored back into currentItem. In the existing download test I can also assert that item 5's image link in the database is still "info5.jpg" after the download. While I am there, getImageUri can probably return null. Sharing and downloading should then show the error toast instead of running on into a NullPointerException.

The larger issue is late failures. DetailedList360.showErrorDialog calls getString and Utils.showDialog with BACK_WITH_OK, with no check on whether the fragment is still attached. If the user has already gone back, getString on a detached fragment can throw. Even if it does not, the dialog's OK step sends a second back press to whatever screen is now on top. I would rather guard on isAdded() where the dialog is shown than try to cancel each request. The requests run through shared helpers, and guarding the place that reports the error covers every path. PreGallery and ImageGrid probably report refresh failures the same way, and they still need a look and the same guard.

To test this I need a screen that is really showing and has sent its refresh before any answer is handled. The plan is to stop the server, then perform the transaction and keep calling executePendingTransactions for a short time until it reports that work was done. I will check that the screen has a view, press back, and check that it is no longer added. After that the looper runs for about a second, since a refused local connection fails fast. I will do this for PreGallery, ImageGrid and DetailedList360 in turn. At the end, MenuXadrez must still be on top, which means no stray dialog stepped back further.

The 360 adapter's getView only touches image360 when an item has a thumbnail. A recycled row view therefore keeps the previous item's picture visible. Setting it to GONE in the else branch fixes that. For the test I will add a third 360 file through the admin helper with an empty IMAGE, and raise the expected count from 2 to 3. Then I will draw row 0 and reuse that view for row 2. The title must read "Sem miniatura" and the image must be GONE.

Last, in the 360 test, after the first failed download I will assert that no viewer activity started. Then I will stop the server, tap the failing item again, leave at once, and idle. No activity may start and nothing may throw, which proves the late failure stays silent there too.